Parsing legacy delivery-area XML does not fill the model. The "co" cost ranges, the "pc" ids inside "pp" and the "ma" minimum amount seem to keep their defaults even when present. These values should come through so delivery costs and minimums are correct.

DeliveryAreaLegacy puts Simple XML's @ElementList and @Element on plain Kotlin var properties with no use-site target. I think Kotlin is probably placing those annotations on the property rather than on the JVM backing field, so Simple XML's reflection never sees them. Each root here is declared non-strict (strict = false), so unmatched elements are probably skipped without an error. The result is silent: ranges stays null, ids stays an empty list, and minAmount stays BigDecimal.ZERO. The fix is to target the backing field explicitly with @field:. I prefer that over rewriting the models as Java classes or hand-written getters. It keeps the existing names, defaults and nullability exactly as they are.

The same pattern runs through the related legacy models: RestaurantDataCheckoutLegacy (including its @Path("oo") pairs), DeliveryMethod, DeliveryTimeLegacy and LegalInfoLegacy. Each needs the same treatment, and the newer model classes should be written with @field: from the start. A parsing test should feed XML that has inline "co" entries, a "pp" wrapper of "pc" ids and an "ma" value, and assert that all three are populated. A second case with all three absent should pin the documented defaults: ranges null, ids empty, minAmount zero.